The Chuangde job tests no longer match the reform item data model. The fixture that seeds `reform_item_basic` for the propose-push scenario still writes to the old column names for the item's source, generation source, content and date, so it no longer lines up with the current table. Separately, the `/chuangde/changeLawStatus` test only checks the basic reform rows. It does not confirm that law status also changes on the per-item source records. The tests should use the current schema and verify that both places are updated for exactly the requested reform ids.

The propose-push test inserts rows into `reform_item_basic` using `source`, `push_risk_content`, `content` and `create_date`. The table now uses `reform_item_source`, `generation_source`, `description` and `find_time`, so the insert has to target those names. The values can stay as they are: 56 is the item source, 9/11/12 are the generation sources, the letters are descriptions, and the timestamps become find times. Keeping the data identical means the date windows and per-cid grouping the test already relies on still hold, and only the column mapping changes. I am not changing any assertions in that test. Whether the job's queries already read these new columns still needs a look.

For `lawStatusIsSetForTheReformIdsOfTheRequest`, the endpoint probably sets law status on the `reform_item_source` rows linked through `reform_item_id` as well as on the basic rows. The current test cannot catch a regression there. I will clear the `reform_item_source` id range 9321400–9321499 first so reruns start clean. Then I will seed one source row for 9321451 and one for 9321453, each with status 0, and deliberately none for 9321452.

The request covers 9321451 and 9321452, so the basic rows should read 1, 1, 0 as before. The source rows should read 1 for the row tied to 9321451 and 0 for the row tied to 9321453. This checks three things. A requested reform without any source row still gets its basic row updated. The linked source row follows the basic row. An unrequested reform's source row is left alone. Ordering by id keeps the list comparison deterministic.